The camera history test that checks today's storage-card recording is listed and plays back fails when run shortly after midnight. It should pass at any time of day, so the suite does not turn red depending on when it runs.

Right now the test backdates the recording: it starts 30 minutes before now and stops 20 minutes before now, then passes that span to recordToStorage. Before half past midnight, that span lies partly or wholly in yesterday. The history screen presumably shows today's recordings, so the assertion that the recording is listed fails at those hours. The other time-of-day tests have the same weakness, because their "today" events are backdated by a minute or a second. I am making those events use the current time directly.

I could shorten the offsets, but any offset still leaves a window after midnight. Instead I set the start to midnight today by zeroing HOUR_OF_DAY, MINUTE and SECOND, and I move the stop to now. The span then always falls within today. The only edge left is the day rolling over while the test runs, which I accept. The comment has to say the recording runs from midnight till now. The test should still pin down that this recording appears in the list and plays back.